The stack detail content lambda still depends on short, unclear internal aliases. It implements f6.e_2, takes an f6.a_2 click callback and returns z_2.a. That makes the code hard to read and hard to pass to ordinary Kotlin callers. It should use the standard Kotlin two-argument and zero-argument function types and return the standard Unit, the same way the other screen lambdas are being moved over.

StackDetailContentLambda keeps a variant, a Stack and an onClick callback. Variant 0 builds the top bar and any other value fills the action slot. Its invoke takes the composer and changed arguments and hands back a shared unit value. At present that value comes from z_2.a, and the class is typed against f6.e_2 and f6.a_2, which are unclear names. The other lambda classes (ReminderComposableLambdas, StackScreenLambdas, ReminderScreenUpdater, StackItemLambda) are moving to Function2, Function0, Function1 and Unit.INSTANCE, so this one should match. A mix of alias and standard types would not line up where instances are passed between them.

The edit is purely about types. Implement Function2, type the field, the constructor parameter and the local as Function0, and take unit from Unit.INSTANCE. I also swap the s5.z_2 import for the kotlin imports. The variant dispatch and the captured stack stay as they are. Anything that builds this class with an f6.a_2 still needs a look, and the call site probably has to pass a Function0 now. A test should check that both variants still render and return Unit.INSTANCE, and that onClick fires.